Now that the app asks for the phone's camera calibration at startup, the cloud test helper can record that request's answer along with the answer to the request under test. Tests then see stray events and fail intermittently. The helper should count only the answer to its own request.

Right now `run` registers a plain `Recorder` on the shared bus. It posts the request and then checks what was recorded against the expected type. The recorder's `onEvent` keeps every event it sees. Once the application posts `UpdateCalibrationForDeviceRequest` during startup, the executor answers that request at some point. If the answer arrives while a test's recorder is registered, it ends up in `mEvents`, and the "expected type, or none for a null type" check breaks. This is worst for the null case.

I can't filter by event type, because an expected type could also be something the app posts. I also can't wait for startup to settle, because the app may run other requests later. Instead, I'll remember the thread that calls `run`, and in a `CallerRecorder` subclass keep only the events posted on that thread. This relies on the request under test being answered on the caller's thread, which is probably true of the executor but still needs a look. If the executor answers on another thread, the recorder would drop the real answer. A test should pin down two things: an event posted from another thread during `run` is ignored, and the request's own answer is still recorded.